The camp bazaar's exchange, storage and store screens misbehave. With two or more units, the exchange should open with the centred unit and a different partner. Each double tap on an item should move exactly one item. A third tap should only pick an item, not move another. In storage, a double tap should send one item into its proper category tab. The store's item list should scroll by dragging all the way to its last ware, and a drag should not count as a tap. These screens need automated coverage so the fixes stay in place.

The existing GameScreenTest only covers loading a camp and reading a member's slots. Nothing exercises the bazaar's exchange, storage or store screens. The behaviour I am fixing is spread across GameScreen and ScrollList. The exchange layout needs excludedSquad set from the portrait column's centred squad, and -1 when there are fewer than three rows, so no row sits in the centre slot. The unit rows also need to be laid out in order from the first, so the end clamps in the swap state see consistent positions. Entering the exchange or storage state, and completing a transfer, should clear pendingIndex. That lets a later tap start a fresh pick and not finish a stale one. The store list needs its view size set and its header offset tied to scrollOffset. ScrollList.scrollBy should read touchX/touchY, not pointerX/pointerY. Probably the pointer fields do not follow a drag, so the hit test against the list's column fails.

I want each fix pinned by a test that drives the real screen through Visit, not one that pokes at internals. A small helper loads a stage 2 camp with a given party and opens camp row 1. It waits for the GameScreen, then double-taps the bazaar menu row at x 60, y 85 + 50 * row. Rows 0, 1 and 2 are exchange, storage and store. Going through taps keeps the state transitions, and the places where pendingIndex is reset, inside the test's path.

For the exchange, the party has three members. I check that the squads at currentSquad and targetSquad are different objects, which guards the excluded-squad logic. Then I tap the centred unit's first item three times. The first two taps move one item, and the third must only pick. So the centre's count goes down to 1 and the partner's count reaches 3, with the moved skillId in the partner's slot 2. If pendingIndex survived the move, the third tap would probably move a second item and the counts would show it.

For storage, a single member carries items 123 and 129, a Knight Crest and a Sword Crest, which storage groups under Item. After three taps the member keeps one item. The menu selection should be 6, and storageList.items[0] should hold 123. That shows exactly one item went in and the right category came up.

For the store, I open the Item category by tapping at (40, 300) and drag from y 260 to 100 four times with idles between. The state must still be 2, because a drag is not a tap. scrollOffset must be below -380, which shows the list really reached its end. Last, I tap the sixteenth row at y 70 + 15 * 40 + offset + 20. The selected cell should be 303, the Book: Toughness. This checks that hit-testing uses the same offset as drawing. Every test ends by asserting Device.crash() is null and calls visit.end() in a finally block.